Two code paths in the object bean throw NullPointerExceptions. Building session info fails when a session has no connection time recorded. Deleting an object fails when the object is no longer in the database by the time it is re-fetched. Both should complete quietly.

When building the session map, connectedAt is probably null whenever the session has no recorded connect time. The current check only looks at disconnectedAt. So for a session that never got a connect time and is not disconnected, computing the current time minus connectedAt unboxes a null Long and throws. I want to compute connectionTime only when disconnectedAt is null and connectedAt is present. In every other case the key is simply left out, as it already is when the difference is not positive.

In the remove path, the cache and firmware-controller cleanup by IMEI runs first. Then the object is re-fetched with objFacade.find. If another caller already deleted it, find probably returns null, and o.getSessionCollection() throws. An early return after the cache cleanup seems right, since there is nothing left to delete and the cleanup by IMEI is still wanted. Tests should cover a session with null connectedAt (no connectionTime key, no exception) and removing an object missing from the facade.